When the watch's BLE link also carries another vendor service, such as an OTA channel, the SDK client treats that service's GATT traffic as its own. A descriptor write on the other service counts as "notifications enabled", so the connection is reported as ready and connected at the wrong moment. That service's write acknowledgements advance our send queue, and its notifications are fed into our protocol parser. The client should react only to its own notify and write characteristics, so other traffic on the same link leaves our connection state and data stream alone.

Right now the GATT callback handles every event without checking which characteristic it belongs to. In onDescriptorWrite it calls mConnection.onDeviceReady() and announces STATE_CONNECTED through UteListenerManager for any descriptor. onCharacteristicWrite always calls writeNext(). onCharacteristicChanged hands any non-empty value to mConnection.onReceive. With only our 34F1 service on the link that worked. Once a vendor OTA service is enabling its own notifications and writing chunks, each of these paths fires for it: the ready handshake can run twice or too early, our queue can skip ahead on someone else's acknowledgement, and foreign bytes reach our parser.

I'll add a small static check that compares a characteristic's UUID with an expected one and also handles null. The descriptor path goes through descriptor.getCharacteristic(), which is why the null case matters. I compare UUIDs rather than object identity with the result of getCharacteristic(...), because that lookup goes back through the service and may return null. The external listener keeps receiving every write and change callback, since outside code may care about the other services. Only our own reaction is gated. 34F2 is the notify characteristic and 33F2 is the one we write to. A test should bring up a watch that also exposes an OTA service and check two things: the connected state is announced once, and nothing from the OTA service reaches onReceive or advances the write queue.